The game action animation's fade-out runnable calls single-letter methods on ViewCompat, ViewPropertyAnimatorCompat and its listener (a, c, h, b). These do not match the AndroidX API's real names. The code should compile against AndroidX and read clearly, with the same 1000 ms linear fade to zero.

Today GameActionAnimView$2's run builds an animator through ViewCompat.a(null), sets a LinearInterpolator, and chains a(0.0F), c(1000L) and a listener whose methods are a, b and c, then calls h(). The AndroidX names are animate, alpha, setDuration and start, and the listener callbacks are onAnimationStart, onAnimationEnd and onAnimationCancel. A shim that keeps the short aliases would hide the problem instead of fixing it, so I am renaming each call site to the real API. The same renaming is going on in DrawGiftView and probably in other callers, and SVGAParser's d becomes decodeFromInputStream there.

The behaviour itself stays as it is. The animate target is still null, and onAnimationEnd still throws NullPointerException. That looks wrong, but it is separate from this rename, and I am not changing it here. A build against AndroidX is the main check, so that any leftover short name fails to compile.